The team and player screens still observe view-model results through the old mutObserve helper. Call sites mix extension and free-function forms and use inconsistent callback parameter names. They should all use the library's current observe extension, so the module builds against one helper and reads the same everywhere.

In TeamRankActivity, initData subscribes to mViewModel.mTeamTabObserver through mutObserve, imported from com.pellario.lib.rx.ext. Each emission appends every tab to zoneList, and only index 0 is marked selected. The same helper appears across the team module with different shapes. TeamDetailActivity calls it as a free function taking the observer. PlayerDetailFragment imports it from com.pellario.lib.common.ext and names its callbacks onSuccess, onError and onFinished. TeamMatchRecentFragment uses onNext, onError and onComplete. The fix is to standardise on jsObserve from com.pellario.lib.rx.ext rather than keep a mix of helpers.

Here only the import and the call name change. The lambdas are passed positionally, so the selection logic stays as it is. Elsewhere, named arguments become success, error and finish. PlayerDetailActivity also moves to playerInfoObserver and setTitle. A test should confirm that a tab emission still fills the list with only the first item selected.